In the Change Missing Person Enquiry Details screen, the name column of the registration table runs the missing person's first, middle and last names together with no spaces. When there is no middle name, the cell can also show the text "null". Names should read normally, with single spaces between the parts and nothing extra when the middle name is absent or blank. Officers need to read these names easily.

While filling the table model from the DTOs returned by loadRegNumForChangeEO, the loop builds the name cell by concatenating getFirstName, getMiddleName and getLastName from the PersonalInfoDto directly. There is no separator, so "Ram", "Kumar" and "Singh" come out as "RamKumarSingh". Because Java string concatenation turns a null reference into "null", a missing middle name probably yields something like "RamnullSingh".

I'll read the middle name once into a local before the row is added. Then I'll join first name, a space, the middle name plus a trailing space only when it is non-null and not blank after trim, and the last name. That avoids the double space a naive join would leave when the middle name is empty. A null first or last name would still print "null"; I'm leaving those alone since the concern is the optional middle part, but they may deserve a look. No other column changes. A test should check three-part names, a null middle name and a whitespace-only middle name, and confirm each gives exactly one space between the parts.